The reward callback on MainActivity is publicly exposed under the misspelled name `revardListener`, and tests call it directly. The misspelling makes the field harder to find and invites more typos. It should be reachable as `rewardListener`, and every test and lifecycle use should refer to that name. Reward behaviour should stay exactly as it is.

MainActivity holds a public AppwallRewardListener field called `revardListener`. It registers the field with SDKManager.addRewardListener after a null check, and onDestroy passes it to removeRewardListener. Tests such as SkinsTest drive coin rewards by calling `main.revardListener.onInstallOffer(...)` directly, and so do LessonsTest and CoinsAppsBootTest. Since the field is public and tests name it, renaming it means updating every reference together, or the build breaks.

I'm also renaming the private `local` field to `language`, because it holds Locale.getDefault().getLanguage(). Its other uses further down MainActivity still need checking. The listener rename should not change behaviour: registration, removal, and the runOnUiThread toast and label update stay as they are. That leaves nothing new for tests to pin down. The existing assertions on coin counts, the coinsCount label text and the toast message should still pass once the tests call `rewardListener`. Other callers outside these files probably exist and need a search.